The word detail screen's code for building the part-of-speech badges and the antonyms text uses meaningless local names like str2 and str3. That makes it hard to follow. It is especially unclear which string is the prefix shown in the green badge and which is the remaining definition text, and what the antonym loop is iterating over. Rename these locals in both places where definitions are rendered and in the antonyms loop so that they describe what they hold. On-screen behaviour must stay exactly the same, because this is purely a readability cleanup.

The class has two nearly identical blocks that render definition entries. One sits inside a loop over `list`, and the other is in the expandable view over `list2`. Each takes a string and calls `findPrefixLength` on it. When the result is positive, it splits the string into a leading part, held in `str2`, and the rest after one separator character, which goes back into `str`. When `str2` is non-empty, it appends a period if one is missing. Then it puts that text into a bold `WordClickTextView` with the green border background. Further down, `list3` is joined with newlines through a loop variable `str3`, the trailing newline is trimmed, and the result goes into the `antonymsContent` view.

The problem is purely naming. `str2` is the part-of-speech prefix, but nothing says so. A reader has to trace the substring calls and the comment about "adj" becoming "adj." to work that out. `str3` is an antonym entry, which only becomes clear once you see the view id. I'll rename `str2` to `prefix` and `str3` to `antonym`. I'm keeping `str` as is. It gets reassigned from the full entry to the stripped text, so any single descriptive name would be misleading for half its life, and renaming it would widen the change for little benefit. I'm also not merging the two duplicated blocks into a helper. That is a larger refactor with its own risk, and the goal here is to make the existing code readable without changing its structure.

The renames have to be consistent across every use. In the first block, `prefix` is declared inside the loop body. In the second method it is declared at the top of the try block alongside `str` and `view`, and it is reassigned per iteration. So I need to change the declaration, the reset to the empty string, the substring assignment, the `StringUtil.isEmpty` check, the last-character comparison, the period append, and the `setText` call. Before settling on `prefix`, I'll check that no other local in either method already uses that name, since that would not compile. `antonym` is scoped to the for-each loop, so there's little risk there. It only needs a quick look to confirm it doesn't clash with anything in scope.

Edge cases stay exactly as before because only identifiers change. If `findPrefixLength` returns zero or less, the prefix stays empty and no badge is added. A prefix already ending in "." is left alone. The antonym join still produces "a\nb" from ["a", "b"]. This is all local variable renaming, so no other file is affected.

For tests, the useful thing to pin down is that rendering is unchanged. An entry like "adj good" should yield a badge reading "adj." and text "good", assuming `findPrefixLength` returns 3 for it. An entry like "n. thing" should keep "n." unchanged. An entry without a prefix should produce no badge. Antonyms ["a", "b"] should produce "a\nb". Running these against both the plain and the expanded definition paths confirms that the rename missed no occurrence.